When a class is identified by a slash-style URI with no fragment, such as one ending in "/places/Madrid", the Watson search view can't derive a keyword from it. It should search using the last path segment ("Madrid") instead. These ontologies are common, and today the view does nothing useful for them. Classes with a fragment should keep working exactly as they do now.

Right now the view takes the class name from selectedClass.getURI().getFragment() in two places: once when a class is selected, to skip "Thing" and "Nothing", and again inside the search thread to build the keyword array passed to getSemanticContentByKeywords. For a URI without a '#', getFragment() returns null. So the selection path probably fails when className.equals is called on null, and no search is ever run. The fix is to derive the name once, in a small static helper. It returns the fragment when there is one. Otherwise it returns everything after the last '/' of the URI string.

Both call sites must use this helper so they agree on the name. If only one were changed, the Thing/Nothing check could pass while the search thread still sent null. I'm deliberately not trying to parse the path with URI methods. Taking the substring after lastIndexOf('/') also covers opaque URIs. If a URI has no slash at all, lastIndexOf gives -1, and the whole string becomes the keyword. A URI ending in '/' yields an empty name, which still needs a look. A test should select a fragment-less URI like http://onto.example.org/places/Madrid, wait for the searches to finish, and check that the pane shows the expected results as links.